The Shell composition is split across several files, but LandingPage and NotHereYet are private to this one, so the navigation host in another file cannot call them. LandingPage also accepts only a non-null group, while the shown tab can be null. The split Shell should compile, with these route bodies reachable from the other pieces.

LandingPage and NotHereYet are declared private, so they are visible only inside their own file. The Shell composition now lives in several files: one holds the drawer and the nav host routes, another holds the box content, and the comments there point to route bodies in other files. The nav host has to show these two composables, and private rules that out. LandingPage's group is typed as a non-null String, but the tab state elsewhere is MutableState<String?> with shownTab as String?, so a null group has to be allowed. The comment in the nav-host file already lists LandingPage with group: String?.

I'm making both internal, not public, so they stay inside the module. That matches shellDrawer, navHostContent and shellBoxContent, which are also becoming internal. Moving everything back into one file would undo the split. With group nullable, the body has to handle null wherever it uses group, and that still needs a look. A test should render LandingPage with a null group and with an empty offered menu, where the empty-state message shows, and render NotHereYet for a screen.